The day-wise activity list adapter doesn't compile. Its Glide disk cache option uses an unclear identifier, `com.bumptech.glide.load.n.j.d`. Its thumbnail lookup calls `AlarmScheduler.getExerciseDrawableId`, which isn't what the other exercise screens call. Both need to match the real Glide API and the shared drawable lookup, so the thumbnails build and load.

In `onBindViewHolder`, the adapter builds `RequestOptions` with `diskCacheStrategy(com.bumptech.glide.load.n.j.d)`. That reference isn't a readable Glide constant. The sibling screens I'm fixing use `DiskCacheStrategy.RESOURCE`, so I'll use the same fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE`. That keeps the caching behaviour consistent across every thumbnail request.

For the unlocked branch, the countdown and total-set screens load `AlarmScheduler.getExerciseDrawable(id)`. I'll switch the call from `getExerciseDrawableId` to that method and pass the same `movementId` from `plan.getIds()`. The locked branch still loads `R.drawable.ic_lock`, and `into(holder.imageView)` stays the same. I should still check that `getExerciseDrawable` accepts an int id and covers every id a plan can hold. A quick test should bind a locked and an unlocked row and check that each gets the expected drawable.